The test class for processed data-binding layouts only covers the recycler-view layout. Two more processed layouts have no tests: the bound toolbar and the stateful data screen that fragments fill with content. If their generated binding or tag structure breaks, nothing catches it until a screen fails at runtime. Add tests so a toolbar's bound title and the stateful layout's content frame and nested empty-screen include are checked.

Right now the test class inflates a processed layout and checks that the binding and `findViewById` give back the expected `recyclerView` root. Nothing exercises the toolbar layout, where a `title` variable should reach `Toolbar.title`. Nothing exercises the stateful data layout either, which wraps content in a `SwipeRefreshLayout`. For the toolbar, I can inflate `R.layout.view_bound_toolbar` and build `ToolbarBinding2` with a null binding component and the inflated root. I'll set the title through `setVariable(BR.title, ...)` rather than a typed setter, so the test goes through the generic binding path the framework uses. Then I call `executePendingBindings()`, because otherwise the assignment is deferred and the assertion would see a stale title.

For the stateful layout there is no binding variable to drive, so the useful check is structural. `vgContent` has to exist, since fragments fill it. The included empty screen also has to be reachable by its processed tags, first the include wrapper tagged `binding_1` and then the inner root tagged `layout/view_empty_screen_0`. This needs new imports for `View`, `Toolbar`, `SwipeRefreshLayout` and `assertNotNull`. Nothing else in this file changes.